When the server cannot be reached, several account screens leave their "please wait" dialog showing forever. Logging in, registering, resetting a forgotten password and changing a password all start a request behind a wait dialog, and a failed request leaves the user stuck with no feedback. Asking for a verification code behaves the same way and says nothing about the failure. Every one of these screens should close its wait dialog when a request fails or the reply is not a success. A failed code request should also tell the user, with the existing "get code error" message, that it did not work.

In RegisterActivity the submit thread wraps its request in a try with an empty catch. The wait dialog pd is dismissed only inside the success handling, so an exception leaves it up. The code-request thread works the same way: its catch is empty, so a connection failure neither closes pd nor shows a message. FindPasswordActivity has the same shape. Its code request only handles the 200 case, with nothing for other statuses, and its catch does nothing. The login and password-change screens probably need the same treatment, and I still have to check them.

For the submit requests, the simplest fix is to call pd.dismiss() after the try/catch, just before super.run(). That way the dialog closes whether the request threw, returned a non-200, or succeeded. A second dismiss on the success path should not matter. For the code requests I want a visible message, so the catch dismisses pd and posts a get_code_error toast through handler, since the toast has to run on the main thread. In FindPasswordActivity I turn a non-200 status into an IOException carrying the status line. That sends a bad reply down the same catch as a dropped connection, so both cases get one message and I avoid writing the handling twice. The existing code already dismisses pd from these worker threads, so I follow that pattern.

The test should stop the mock server once every screen is open and logged-in state is set up. That means creating both login entry points, the register and find screens, and the edit screen before the server goes down. Then each action runs against the dead server. For logins, submits and the password edit, the test waits until the latest dialog is no longer showing. For the two code requests it also expects the get_code_error toast. A small awaitClosed helper beside awaitRefusal keeps this readable.